Several servlets each carry their own private copy of the same HTML-escaping routine under different names, and they disagree in small ways, such as what a null value turns into. The linked-root page that shows a person's name and title has one such copy. I want all of these pages to escape directory and query text through one common routine, so the escaping rules are defined once and behave the same everywhere. Pages should look the same as today for ordinary names. While touching that servlet, its local variables should stop using the field-style `m_` prefix.

Today `LinkedRootServlet` builds its entry screen by passing the first name and the title through a private static `htmlEncode`. That method replaces `<`, `>`, `&`, `"` and `'` with entities one character at a time and returns null for a null input. The related servlets each have their own version. `ProcesssearchServlet.escapeHtml` returns the literal string "null". `OrgChartServlet.escapeMarkup` returns null. `SubscribedMailingListServlet.escapeHtml` takes an Object and goes through `String.valueOf`. `SearchServlet` calls an `escapeHtml` of its own as well. The character mappings are the same in all of them, but the code is duplicated in at least five places, and nothing keeps the copies in step.

The cause is plain copy-and-paste. Each servlet solved the same output problem locally, inside its own class. The fix is to point every call site at one shared `htmlAttr` helper and delete the private copies. These classes extend `RootServlet`, `BaseServlet` or `SearchServlet`, so the helper probably belongs on the common base, where an unqualified call resolves. I still need to confirm where it is defined and that each servlet can reach it. I could have promoted one of the existing copies, such as `htmlEncode`, but the copies use different names and slightly different signatures. A single neutral name spares later readers from wondering which variant is authoritative. It also suits both kinds of call site: attribute values like the `href` and `value=` strings, and element text like the name in `<font>`.

In this file, only the two calls in `printEntryScreen` change, for `fname` and `st`. After that the private `htmlEncode` can be removed. The sequence is unchanged: the redirect to the mailing-list servlet, the redirect to the error page with `returnURL + "/" + m_tabPages`, and the `"linkedentry"` session value. The other servlets need the same treatment: swap each local escaper for `htmlAttr` and drop the local method. `SubscribedMailingListServlet` passes `m_results.nthChild(i)` directly, so the shared helper's parameter type has to accept that argument, or that call site needs a conversion. I need to check that.

Alongside this, the locals `m_user`, `m_linkedEntry` and `m_returnURL` in the request method read like fields, even though they are method locals. I'll rename them to `user`, `linkedEntry` and `returnURL`, a purely mechanical change. I'm leaving `m_tabPages` alone for now, and the debug string `"m_linkedEntry is "` keeps its text so existing log readers see the same output.

The main edge case is null. The old copies differ here, so I need to check what `htmlAttr` does with null. For this file, the old `htmlEncode` returned null, and concatenation printed "null". If the shared helper returns an empty string instead, a missing title would now render as blank rather than "null". That is arguably better, but it is a visible difference, and I should decide deliberately rather than by accident. Escaping must also stay single-pass, so `&` becomes `&amp;` exactly once and existing entities in directory data are not escaped twice.

A test should render the entry screen with a first name and title containing each of the five special characters. It should assert the exact escaped output, for example `a<b` appearing as `a&lt;b`. It should also assert that a plain name comes out byte-for-byte as before. A separate check should pin the null rendering for the title, and matching checks on the search and org-chart output would confirm that every page now escapes identically.